In MainActivity, the line that fetches the shape layer from the split-button LayerDrawable casts to GradientDrawable twice: once before calling mutate() and once after. It is noisy and confusing to read. I want it simplified to a single cast, with identical runtime behavior.

Right now the code takes layer 1 of the mutated LayerDrawable and casts it to GradientDrawable. It calls mutate() on that and casts the result to GradientDrawable again. mutate() is declared on Drawable and returns a Drawable, so the outer cast is needed for the assignment to shape. The inner cast adds nothing, because ld.getDrawable(1) already returns a Drawable that mutate() can be called on directly. Dropping the inner cast keeps the same result and the same ClassCastException if layer 1 is ever not a GradientDrawable. The later calls to setSize, with btnA's width and half its height, and to setDrawableByLayerId are unaffected.

I could have kept the inner cast and dropped the outer one instead. That does not compile, since mutate() would still return Drawable, so the outer cast is the one that has to stay. No other code needs to change. A quick check that the split button still renders its resized shape layer is enough.